When an auto-dismissing dialog closes, it posts an event named `Reserved` on the bus. That name says nothing about what happened, so subscribers can't tell from it what they are reacting to. The posted event should clearly mean "dialog dismissed", and the dialog's documentation should say so.

In `AutoDismissDialogFragment`, `onDismiss` calls `super.onDismiss` and then does `RxBus.post(Reserved())`. The comment there says this happens on every dismissal, whether from the timer or the user. The class doc also names `Reserved` as the thing posted. The behaviour is fine, but the name is unclear. Anyone subscribing has to read this fragment to learn that `Reserved` means a dialog went away. I'll add a dedicated, empty `DialogDismissedEvent` class in the same navigation event package, post it instead, and update the doc comment. I prefer this to just documenting `Reserved`, because `Reserved` may be a generic placeholder used elsewhere, and I don't want to change what it means for those callers.

Since the posted type changes, every subscriber that filters the bus for `Reserved` in order to react to this dialog probably needs to switch to the new type, or it will silently stop firing. I still need to check which subscribers do that. Timer and user dismissals share `onDismiss`, so both paths change together. A test should show that dismissing the fragment posts exactly one `DialogDismissedEvent` and no longer posts `Reserved`.